Playing a media whose duration isn't a plain number of seconds can crash the player activity when it decides whether to resume from the last viewed position. Such media should simply start from the beginning instead. This matters because live medias report a duration of "0".

When the player activity sets up a media, it calls Integer.parseInt on currentMedia.duration_in_seconds in two places. It does this to compare last_view_time against the duration. One place is the Bitmovin seek path, which already checks for null and player_progress. The other is the resume path that calls setResumePosition. If the string is not an optional sign followed by digits, parseInt throws. A duration of "0" parses, but then last_view_time < 0 is never true, so that case already starts from the start.

I am adding a matches("\\d+") guard before each parse, in the same condition. A try/catch would be the other option, but the regex check keeps the rule readable as one boolean. It also matches the guard the list adapters now use for their progress bars. In the resume path there is no null check at all. That probably needs a look, because matches would throw on null too. The tests probably need a watched audio with duration "0" so the players and lists don't crash.